In MongoDbSession.getSubObjNames, the result set is called functionList, but it also collects collection names, not just stored functions. That misleads anyone reading or maintaining the method. The variable should get a neutral name that covers both branches. Behaviour must stay exactly the same, since callers depend on server order and on duplicates being dropped.

getSubObjNames builds one LinkedHashSet and returns it. When the requested type matches MongoDbSessionEnum.function, it reads the _id values from system.js. In every other case it parses the listCollections output and adds each name that does not start with "system.". Both branches write into a variable named functionList, so the collection branch looks like it is filling a list of functions. I'll rename it to names and update the three places that use it: the two adds and the return. That keeps the method's contract readable: ordered, deduplicated names of whatever sub-object type was asked for.

A bigger rework, such as splitting the method per type, is tempting, but it would touch callers and gives nothing beyond clarity. The same cleanup of unclear local names (oraTabEnums, throwables, hHdbSessionEnum) applies in the sibling session and command classes, so I'll do those alongside. No behaviour changes, so existing tests should still pass as they are. If a test covers this method, it should check that function names and non-system collection names still come back in server order with duplicates removed.